The reply detail screen's binding class is hard to follow and sits apart from the rest of the data binding layer. It refers to its contained layouts, state flows, text setters, the view-model scope and the base binding hooks through short, unclear names such as fs.r0_2, ca.a_2.b, .H, .B, .Z() and h0. Sibling bindings such as the today-detail, answers and edit-profile screens are moving to the standard androidx data binding and kotlinx coroutines APIs. This class should follow them, behave exactly as it does now, and be readable and compilable against those real APIs.

Today ReplyDetailBinding extends ReplyDetailBindingBase and wires its two included layouts by assigning `this` to a field called H. It reads state through a type named fs.r0_2 and sets text through ca.a_2.b. It toggles included roots through a field B and flushes children with Z(). It overrides h0(Object, int, int) for field-change notifications and registers includes through includes.a. None of these names say what they do. The class is supposed to be an ordinary generated-style data binding: it maps views, reacts to StateFlow changes from ReplyDetailViewModel, and dispatches IntClickListener and IntStringListener callbacks by source id.

Because the neighbouring bindings are being moved onto the standard names in the same sweep, this class has to match them. Otherwise it points at a base class and types that no longer line up. The base becomes BaseReplyDetailBinding. The loading include's binding type becomes LoadingStateBinding, as in TodayDetailBinding2. Each child binding is attached with setContainedBinding instead of a raw field write. Included roots come from getRoot(), and children are flushed with executePendingBindings() at the end of executeBindings. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText for the comment input, the count text and the title. The flows are typed as kotlinx.coroutines.flow.StateFlow, or MutableStateFlow for mutableState. The coroutine scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope.

I could add thin local wrappers that keep the old call sites and forward to the real APIs. That would keep two vocabularies alive, and the other bindings are calling the library directly, so I use the real calls everywhere. The launcher cs.f_2.e keeps its current name for now. Only its scope argument changes, and renaming that helper is a separate question that still needs a look. The same goes for the comment in the retry loop that mentions flow.l.

Argument order is where a careless rename breaks things. onFieldChange takes (localFieldId, object, fieldId), while h0 took the object first, so the override signature changes and the switch still keys on localFieldId. In that switch, slots 1 and 2 cast to StateFlow and set dirty bits 2 and 4 when fieldId is 0. setIncludes takes the layout names before the index arrays, while includes.a took them last. So the call becomes setIncludes(1, {"loading", "empty"}, {9, 10}, {2131558610, 2131558494}). The constructor reads bindings[9] as LoadingStateBinding, and the name, slot and layout id have to stay aligned or the cast fails at inflate time. Both child bindings are null-checked before setContainedBinding. The unconditional executePendingBindings calls at the end assume both children exist, which matches the current unconditional Z() calls.

Nothing in the dirty-flag logic changes. Masks 26 and 28 still gate the state flow and comments flow reads. The submit button's enabled rule, the visibility of the loading root under isLoading and the reply header root under listEmpty are kept as they are, along with submitListWithoutAnimation on the replies list. This is purely a naming and API-surface move, and the behaviour should be identical.

A test should inflate the reply detail layout and check that slot 9 yields a LoadingStateBinding and slot 10 the empty binding. The loading root should be visible only while the state reports loading, and the reply header root only when the comment list is empty. Count, title and comment text should come from the view model. Emitting on the state and comments flows should mark dirty bits 2 and 4 and re-run bindings. The post-click path should still launch the update coroutine in the view model's scope with its errorHandler.